Two points-mall tests skip the screens they are supposed to cover. "What I can exchange" and "points product goes into the points cart" both start their target activity from a hand-built intent with extras. If the 云豆 home tab stopped passing the right `source`, `type` or `skuid`, or stopped opening those screens at all, both tests would still pass. I want them to start from the home screen's 云豆 tab and reach each screen by tapping, as a user would. That way the wiring from the points-mall home is checked as well.

Right now only the sign-in/home test goes through the real flow. It builds `HomeFragmentActivity`, waits for the network, clicks `home_menu_cloud`, and waits again. It repeats those four lines to check that a second sign-in the same day leaves the score at 505. `whatICanExchangeSortedByHotSales` builds an intent for `ProductIntergalListActivity` with `source` set to `myexchange`. `pointsProductGoesIntoPointsCart` builds one for `ProductDetailsNewActivity` with `type` 1 and `skuid` i301. Both then open the activity directly.

That is the gap. These tests pin down what each screen does once it has the extras. They say nothing about whether the points home actually sends those extras. A bug in the home tab's click handlers would go unnoticed.

First I pull the four home-screen lines into a private helper, `pointsHome()`, which returns the activity. The sign-in test uses it twice, and the second call simply ignores the return value. The two other tests can then start from the same place. For the exchange list, I click the first `integralstore_icon_exchangelayout` under the home root. I then open whatever activity the home started, using `next(home)`. For the detail screen, I take the `integralstorehome_listview` and build the first real row. I could instead assert on the extras of the started intent. But that would only check the intent, not that the opened screen behaves correctly, so opening `next(home)` and checking the screen is the better test.

The product list is a `ListView` with header views. So the first product row sits at `getHeaderViewsCount()`, not at 0. I get it with `getAdapter().getView(...)` and a null convertView. Then I click `recommendintergalproduct_item_linearlayout1`, which is probably the left-hand item of the two-per-row layout. Because the product now comes from the grid rather than a fixed skuid, the expected name and sku change. In this test's data, the first product in that grid is presumably 蓝牙音箱, sku i401. I should check the seeding before relying on that. Since I am introducing a local `row` for the list row, the cart lookup variable has to be renamed, to `cart`, to avoid the clash.

I also need to check imports. `ListView` has to be imported, or at least the cast must resolve. `Intent` and the `intent(...)` helper may become unused in this class if nothing else uses them. Both tests now depend on the home screen loading over the network before the click, and the helper waits for that. The detail test still relies on `ShadowDialog.getLatestDialog()` after tapping `productdetailsnew_intergalexchange`, and that part does not change.

What the tests should pin down: tapping the exchange icon opens a list that shows 800云豆 and hides 12000云豆, and the existing order assertions keep that list sorted by hot sales. Tapping the first recommended product opens its detail page showing its name. Confirming the exchange dialog gives the toast 成功加入购物车. Finally, a type-1 cart row exists for user 10001 with that product's skuId.